When the first page of transactions fails to load, the list stays stuck in its loading state and the user sees no error. A failed load should end loading, keep whatever items were already there, and show the error to the user. That way an offline or broken fetch is visible instead of looking like an endless spinner.

Today the sync job in TaskViewModel calls fetchData(request, 0) and only handles onSuccess. If the id still matches requestId, it records lastUpdate and dispatches ItemsLoaded. The comment even says a failed fetch dispatches nothing. The earlier Loading update has already set paging.isLoading (or isRefreshing), so on failure nothing ever clears it. The fix is an onFailure branch that dispatches a new LoadFailed update built from ErrorMessages.of(it). It must be guarded by the same id == requestId check, so that a stale failure cannot clobber a newer request. I am not touching the success path.

Other parts have to change too. The state gains an error field. The reducer clears error on Loading and ItemsLoaded. LoadFailed stops refreshing and loading but keeps the items. The component passes the error through instead of null. A test should make the source fail and then check that paging.isLoading is false and that state.error is non-null.